The word counter in TextQuestionAdapter calls an unclearly named helper, g0_2.P, and a comment mentions it by that name too. This makes it hard to tell when the "Limite de palavras excedido!" snackbar appears. The check should be readable as a standard attached-to-window test, with the behaviour unchanged.

The text watcher in TextQuestionAdapter works out the remaining word count as question.maxWordsInAnswer minus words.length and shows it in the counter. When remaining drops below zero, it shows a long Snackbar anchored on the counter, but only if g0_2.P(counter) passes. The code around it says nothing about what P checks. In the trophy screen the same helper guards a Snackbar on a root view, which suggests it is the view-attached check. I will use ViewCompat.isAttachedToWindow and import it from androidx.core.view. The library method says exactly what is meant, so I prefer it to a local wrapper with a better name.

The comment names the check explicitly, so it has to be updated along with the call. Other callers of g0_2.P probably exist and still need a look. A test should confirm that the snackbar appears when the count goes negative on an attached counter, and does not appear when the counter is detached or when remaining is zero or more.